Two problems in the exception helper. Concurrent calls to build an exception's stack trace string can produce mixed or wrong traces. A ConnectTimeoutException thrown directly, not wrapped as a cause, misses its connect-timeout status code and falls through to a later branch. Both should give correct results.

getExceptionStack writes into a stream and writer that are static and shared across calls, according to its own comment. It resets them after reading so one trace doesn't leak into the next. With two threads that reset gives no protection: one can write while another reads or resets, and the returned string may hold parts of both traces or be empty. The simplest fix is to make the static method synchronized, which serializes access to the shared objects. Allocating a fresh writer per call would also work, but that changes more of the method's design. A lock is enough for a logging helper.

In the status-code mapping, the SocketTimeoutException branch checks both e and e.getCause(). The ConnectTimeoutException branch checks only the cause, so a bare ConnectTimeoutException drops to the later branches and likely gets a generic code. I'll mirror the socket-timeout branch. Tests should cover a bare and a wrapped ConnectTimeoutException, and concurrent calls to getExceptionStack each returning their own trace.